Fragments that hide the toolbar cast their host activity to a toolbar interface. Today that interface is imported from several different packages under the old ToolbarDelegate name. Every screen should rely on one shared host contract, so any activity implementing it works with all of them.

In AccountLoginFragment, hideToolbar casts activity to ToolbarDelegate, imported from com.priritra.landevia.core.ui.components.appbar.delegates, and sets appBarLayout.visibility to View.GONE. Other fragments import ToolbarDelegate from app.appbar instead, and AppBarStyle imports it from delegates. One even calls findAppBarLayout() where the rest use appBarLayout or getAppBarLayout(). Because the contract is split this way, an activity can satisfy one fragment's cast and still crash another. So I am moving everything onto the single app.appbar.ToolbarHost.

Here I only swap the import and the cast target and update the KDoc. The cast stays unchecked, and the ClassCastException behaviour is unchanged. A safe cast would hide misconfigured hosts, so I keep it. The same rename runs through the other fragments and AppBarStyle, and the host activities probably need to implement ToolbarHost. A test should pin that hideToolbar in a ToolbarHost activity leaves the app bar GONE.